The image-loading listener in the TV loader package refers to Glide through short, meaningless names such as d_2, b_2, k and two methods both called a. It is hard to tell which callback reports a failure and which reports success. The listener should read in Glide's real terms, so that maintainers can follow and change image preloading. It must keep its current logging and return values.

ImageLoadListener implements d_2<String, b_2> and overrides two methods named a. One takes an Exception, a model and a k<b_2> target, and logs the message or the text "null". The other takes a b_2 resource plus the cache flags, logs "loadImageFile succeed" with file.id, and returns false. Both return false, so Glide's normal handling goes on. The overloaded a names hide which callback is which. The neighbouring ImageTarget and the Glide chain in ImageCacheManager use the same opaque names. I want to move all three to Glide's documented API together: RequestListener<String, GlideDrawable> with onException and onResourceReady, Target<GlideDrawable>, and in ImageTarget a SimpleTarget<GlideDrawable>.

Renaming only this listener while ImageCacheManager still passes it through .c(...) would probably not compile. So the loader chain has to switch to listener(), into() and the other named calls, and ImageTarget has to change at the same time. The method bodies stay as they are: the "null" fallback, the log tags and the return value. A test should confirm two things. First, a failed load logs the exception message, or "null" when no exception is given. Second, a successful load logs the file id. Both paths should return false, so the target still receives the resource.